The user reviews screen is fragile. If the user document is missing, it crashes. When a load fails, it stays stuck with no error or result shown. Items appended from a single fetched document do not show up in the list. After a refresh clears the data, the list keeps stale rows. The screen should handle each of these cases and show an accurate, up-to-date list or a clear message.

Right now the activity calls `toObject(UserModel.class)` and immediately reads `userModel.getSettings()`. When the document doesn't exist, `toObject` probably returns null, and that read crashes. I'll check for null first and show a "no data" message with the error icon. Two Firestore tasks only have completion logic and no failure listener, so a rejected request leaves the loading state hanging. For the one where a failure means the load itself failed, I'll attach a failure listener that calls `errorInLoading()`. For the other, whose completion path already ends in `showResults()`, the failure listener will call `showResults()` too. That way the screen always settles.

In the branch that adds the single `task.getResult()` via `addObjectToItems`, the adapter is never told about the new rows. I'll record `items.size()` before the add and pass the difference and the start position to `updateNewItemsCount`. That matches a ranged insert instead of a full refresh. `clearData()` empties `items` but never notifies the adapter, so the RecyclerView can hold a view of a list that no longer exists. Calling `notifyDataSetChanged()` there fixes that. Tests should cover a missing user document, a failed query on each path, a single-document load that shows up in the list, and a refresh after which no old rows remain.